Logging across the ad SDK goes through several different classes. San.ar.SanLog, san.log.SanLog, san.log.LogUtils, san.logging.SANLog, san.logging.ErrorLogger and san.ar.DebugLog are all in use. The result is inconsistent and hard to control centrally. Every call site, including the web banner's "ad size is not Suitable" message, should log through the one shared logger in san.log.

In WebBanner, loadBanner runs a WebLoadTask when the size fits. Otherwise it logs "#loadBanner : ad size is not Suitable" under the tag "Mads.Banner.Web" through san.ar.SanLog.log, then reports AdError.DIS_CONDITION_ERROR to the listener. The sibling banners (SingleImageBanner, BannerBase) use the same old class. Other modules each use their own logger. UploadTask already imports san.log.Logger alongside san.ar.DebugLog, which points to Logger as the consolidation target. I'll swap the import for san.log.Logger and call Logger.log with the same tag and message. The error callback ordering stays as is.

I'm keeping the call shape rather than introducing a new wrapper, so each site stays a one-line rename. I still need to confirm that Logger exposes a log(String, String) overload and, for BannerBase, a log(String, Exception) overload. The remaining references to the old classes across other files have to be migrated too, so the old classes can probably go. A test should check that an unsuitable size still yields DIS_CONDITION_ERROR with the message routed through Logger.